The addresses list view reads the flow's configuration and tracking through an unrelated helper class, `c`, imported from a Play Core app-update package. Reading them should go through the addresses module's own flox accessors. Then the view no longer depends on an unclear third-party symbol, and it stays consistent with the other flow code.

Right now, when an event fires, `AddressesListView` takes the activity from `flox`. It then gets the configuration by calling `c.n(it)` and the tracking by calling `c.o(it)`. Here `c` is imported from `com.google.android.play.core.appupdate`. It is unclear why those names live there, and the dependency is misleading. The flow object makes the same calls and the list activity makes the configuration call, and I am moving them to the `getConfiguration` and `getTracking` extensions in the addresses events performer package. The view should match them so that nothing still relies on `c`.

I keep the existing shape. The `flox?.let { ... } ?: return` early exit for a missing configuration stays as it is. So does the nullable tracking value, so behaviour is unchanged when the flow has not started. I only swap the call sites and the import. A test should check that the intent built by the view still carries the configuration, with event extras overriding configuration extras on duplicate keys. It should also check that the view does nothing when the configuration is absent.